Comments in the pause screens misdescribe the timers. They claim the second timer's finish skips the whistle and ignores "voz", and that the running timer is not held in a field. The code does otherwise, so the comments mislead anyone maintaining these screens.

In Pause_10, the comment on the second timer's onFinish says it speaks the exercise name without checking "voz" and plays no whistle. The body directly below it starts with a check of sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, so the comment is wrong about the whistle. It probably also goes on to read "voz" the way the first timer's finish does; I still need to confirm that before the new comment says "Like the first timer's finish". The doc comment on isPaused and isCanceled also claims the running timer is not kept in a field. The timer probably is held in one, so I'll drop that claim. What stays true is that setting either flag makes the timer cancel itself on its next tick.

This is a comment-only fix, so behaviour does not change and no test applies. The same stale wording appears in P3, P4, P5, Pause_4, Pause_6 and Pause_12, so I'm correcting them together. Before I reword each one, I'll check it against that file's actual code.